Several test classes each carry their own copy of a depth-first search that walks a view tree looking for the first RecyclerView or WebView. The copies go by different names: recycler, findRecycler and webView. The result is duplicated helper code that drifts apart and clutters the tests. The test suite should use one shared generic lookup that finds the first view of a given class, so each test locates its list or web view the same way.

In this payment test, the private static recycler(View) walks the decor view of the latest ShadowDialog depth first. It returns the first RecyclerView it meets, or null if there is none. The same walk exists in ConfirmOrderTest as findRecycler and in ShopJobsTest as recycler, in GoodsDetailTest as findRecycler, and in WebPageTest as webView, which is WebView-specific. PhotoTest already has a private generic find(View, Class<T>) that does the identical walk using type.isInstance and type.cast. That generic one is the obvious form to keep. I move it somewhere shared. The call sites resolve find without a prefix, so it probably belongs in a common base such as AppTestBase. ShoppingTestBase needs to reach it too, and I still need to check whether that class extends AppTestBase. After the move I delete every local copy.

Here the two call sites become find(..., RecyclerView.class). Once recycler is gone, the ViewGroup import is unused, so it goes. View is still imported, and I should check whether anything in the file still needs it. The walk order and the null return stay as they were. Callers that dereference the result without a check fail the same way as before if no match exists. The behaviour must match the old copies exactly: check the view itself first, then children in index order. A test should confirm that the payment dialog's list is found and that clicking row 2 (货到付款) still works. The existing tests re-running green would pin this down.